The timetable view model no longer builds against the reworked shared presentation layer. The base view model now exposes its action LiveData and context as properties instead of getters. The combining LiveData helper takes its sources in a different form. The absence-date header has renamed its text field. This breaks the project build, alongside the other view models being moved over. I want the timetable screen ported to the new APIs with exactly the same behaviour: combined lists, empty state, offline notice, error dialogs, back handling and week headers.

The timetable view model builds three derived streams with CombinedLiveData: timetableTypes from the types and the current timetable, chooseTimetableItems with the search query added, and emptyState from classes, timetable items and the current timetable. Each lambda reads its inputs by index from a List<Any?>. The view model also raises one-off actions through getter calls on the base class: getShowNoInternetConnectionActionLiveData(), getShowErrorActionLiveData() and getPopActionLiveData(). It builds TimetableAbsenceDate.Header entries with a title argument taken from getContext().getString(...).

The shared pieces have moved under it. Judging by the other view models being ported at the same time, CombinedLiveData now takes its sources as one array. The base view model exposes the actions as plain properties, such as showErrorActionLiveData and showNoInternetConnectionActionLiveData, and probably exposes context the same way. The header's text parameter appears to be called week now. None of this changes what the screen does. The calls simply no longer resolve.

I will follow the new shapes directly rather than add adapter overloads or keep getter shims in the base class. The sibling view models are being moved to the same arrayOf form and property access, so one idiom across the codebase is better than supporting two. The main risk is source order, because the lambdas cast data[0], data[1] and data[2] positionally. Each array has to keep the exact order the varargs had. The comment saying the lambdas receive values in source order still holds and guards that.

The back-press handler is a when over Screen with only a TIMETABLE branch. It needs an explicit else -> Unit to compile now. Probably the Screen type or the way this when is checked changed so that exhaustiveness is required; I still need to look at why. The other screens should keep doing nothing, and TIMETABLE should still post false to popActionLiveData. isInternetAvailable is already read as a property here, so the offline checks in init and onRefresh only need the notice action renamed. The early-return paths stay as they are. When the current timetable is null, or the item load fails, the error dialog uses R.string.server_error_message and the item list is cleared. In the null case, progress is also hidden.

I also need to check that DialogInfo with a single positional resource still builds. Another view model now names its arguments messageResId and title, but positional use should be unaffected. I also need to find every other place that builds TimetableAbsenceDate.Header or reads its old field, and every subclass still calling the removed getters. The further, unseen files probably cover those.

Tests should pin the positional combine: for each derived stream, feed distinct values and check that the output reflects the right input in each slot. Being offline at creation should raise the notice once. A refresh while offline should raise it, set progress to false and load nothing. A null current timetable should produce the server-error dialog and an empty item list. Back on the TIMETABLE screen should emit false on the pop action. The week headers should carry the "this week" and "upcoming week" strings.